Several names in the home screen fragment and its neighbours mislead readers. The page-indicator dot container is declared and cast as a LinearLayout but named as if it were a RelativeLayout. Each of the four header-image click handlers declares a local String that has the same name as the class's String array field, so the field is hidden and the two are easy to confuse. I want these renamed to say what they hold, with the same cleanup in the video and settings fragments, and no change to behaviour.

Today the fragment keeps a private field, mLittlePointRelativeLayout, typed LinearLayout. It is found by R.id.ll_littlepoint from the inflated home_header_more view. showHeadPic hides it when the cursor holds exactly one row and shows it when there is more than one. setCurrentPage clears it and adds one dot ImageView per page whenever mPageCount is not 1. Both the declaration and the findViewById cast already say LinearLayout, so "RelativeLayout" in the name is simply wrong. I'll call it mLittlePointLayout, a name that says it is the dot strip without naming a layout class that could drift again.

The bigger readability problem is in the header click listeners. The class has a field String[] redirecttypeStrings, declared next to imageUrls and redirectStrings. Inside each of the four onClick methods for mHeader1 to mHeader4, a local String with the identical name is read from prefs under keys bprefredirect_type0 to bprefredirect_type3, default "1". Java allows a local inside an anonymous class to shadow the enclosing field. But it means anyone reading these handlers has to work out that equals("1") and equals("0") run on a single string, not the array. The plural, array-sounding name for a single value makes it worse. I'll rename each local to redirectType. I'll leave the field alone, because other code in the class may use the array, and that rename would reach wider than I want here.

I could instead drop the locals and index into the array field. That would change what the handlers read, from prefs to the in-memory array, and the two may not hold the same values at click time. That is a change in behaviour, not a rename, so I won't do it. A shared helper for the four near-identical handlers is tempting too, but the handlers differ: the second one parses the URL at lastIndexOf("="), and the others pass the stored value straight to WebPageView. Merging them is separate work.

All the edits stay as pure renames. Each handler keeps its prefs keys, defaults and branch order, type "1" for a category and "0" for a web page, and any other value still does nothing. The comments describing that routing stay accurate. The dot strip still goes GONE at a count of 1 and VISIBLE above 1. With a count of zero it is left untouched, as the existing comment says. Because the field is private, every use is in this class. I'll check that the compiler finds no leftover reference to the old name, and that redirectType doesn't clash with anything in the enclosing scope.

The same cleanup covers two other fragments. In the video fragment, bindView1 becomes bindListView. The adapter's bindView delegates to it, and the onItemClick comment that names it must change in step. I should also search the project for other callers, since the method is public. In the settings fragment, the local Bitmap xinde, decoded from R.drawable.portrait as the fallback for loadImage, becomes portrait. That differs from the mPortrait field, so it doesn't collide.

There is no new behaviour to test. What a check should pin down is that nothing moved. Each of the four headers should still route a "1" type to a category screen and a "0" type to WebPageView with the same extras. The dot strip should show one dot per page with the current page highlighted, and hide when there is a single page. Video rows should still carry their id as content description so clicks resolve, and the settings portrait should still fall back to the drawable at 30 by 30. A clean build is the main evidence, backed by a quick manual pass over those screens.